Map-style CLI parameters accept some malformed input without complaint. A trailing key with no '=' and no value, as in "a=1,b", is quietly dropped instead of being reported. Separator matching may also fail for some separator characters. Malformed map input should be rejected with a clear bad-input error, not silently lose entries or be misread.

At end of input, parse complains about an open quote in the pending value, and otherwise only when the state is neither START_VALUE nor START_KEY. After "a=1," the parser is back in START_KEY, so a dangling "b" leaves the state at START_KEY and nothing is reported. That is why "a=1,b" passes and "b" disappears. The chars of a key still being read probably sit in inflightValue, since handleKey likely takes the key from it. So I treat START_KEY with a non-empty inflightValue as the same badInput. A plain trailing separator, like "a=1,", leaves the buffer empty and still parses. I want a test that pins both outcomes.

While here, parseInput compares current to keyValueSeparator and pairSeparator with ==. Since current.equals(...) is callable, current is an object, and the separators are probably boxed Characters too. Then == compares identity, which can fail for characters outside the boxing cache even when the values match. equals compares by value. The comparisons with ' ' and '\t' unbox, so they can stay. A test with a separator outside that range would cover this. The related map processors also need to reject empty entries instead of failing on charAt(0). The ".." check in the AWS call processor needs a literal ".." search, since indexOf takes no regex and "\\.\\." only matches backslash-dot pairs.